The public methods of the `nsy_tiao` strip view have cryptic parameter names. `settext(t1, t2, ti)` gives no hint that `ti` picks the background colour, and `settextsize(t1, t2)` reuses `t1`/`t2` for font sizes. The private `setviewhw_lin` names its size arguments `wi` and `hr`. Callers and readers must open the method bodies to learn what each argument means. Please rename these parameters so each says what it holds. Method names, argument order and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Today `settext` takes `t1`, `t2` and `ti`. It sets `lin_` to white (#ffffff) when `ti==2` and to light grey (#f8f8f8) otherwise, then puts `t1` and `t2` into `te_1` and `te_2`. `settextsize` also takes `t1` and `t2`, but there they are sp font sizes passed to `setTextSize` with `COMPLEX_UNIT_SP`, after the strip is resized through `setviewhw_lin`. That helper takes `wi` and `hr` as the LayoutParams width and height. The same short names mean different things in neighbouring methods, and `hr` is unclear. That confusion is the whole problem.

I'll rename them to `text1`, `text2`, `background`, `size1`, `size2`, `width` and `height`. Renaming the methods themselves (`settextbolod`, `setviewhw_lin`) would be tempting, but renaming the public `settextbolod` would break callers elsewhere in the project. So I'm keeping the scope to parameters, which are invisible to callers in Java. One trap: `settextsize` already has a local called `width`. Since `setviewhw_lin` is a separate method, naming its parameter `width` causes no shadowing clash. I also leave `background` as an int rather than turning it into a boolean or enum. That would change the signature, and the "2 means white" rule stays documented in the existing comment.

Nothing else needs updating, because no signature changes in a way callers can see. The same kind of cleanup is going into other classes, such as the `setviewhw_re` helper and `OnListItemClickListener`'s second argument, so naming stays consistent across the project. A test only needs to confirm unchanged behaviour: a background of 2 gives white, any other value gives #f8f8f8, both texts and sp sizes land on `te_1` and `te_2`, and the strip height stays at `width*170/750`.